The first parameter of showFlowView is named fragmentActivity, but it is typed as a plain Activity, so the name misleads callers and readers into thinking a FragmentActivity is needed. Give it a name that matches its type. Behaviour stays exactly the same.

Right now showFlowView takes an Activity but names the parameter fragmentActivity. The method null-checks it along with the layout name, returns early if floatView is already set, stores the position and size, assigns the parameter to the activity field, and calls createFlowView. Nothing here uses FragmentActivity-specific API. The mismatch between the name and the type is the whole problem: anyone reading the signature would assume a fragment-based activity is required. I could change the type to FragmentActivity instead, but that would narrow what callers can pass and break any caller that passes a plain Activity, so renaming is the right fix.

I'm renaming it to act. It is only used in the validation check and the field assignment, so those two references are the only other edits. Parameter names aren't part of the Java call contract, so callers need no changes. The existing "flow view params error" exception and the early return when a view is already shown stay the same. No new test is needed beyond confirming it compiles and that existing behaviour holds.